The square layout does not always come out square at the smaller side. When the two axes arrive with different measure modes, for example an exact width and an at-most height, it can pick the wrong side, so tiles can end up too large or not square. It should always use the smaller of the two sizes, whatever the modes.

SquareRelativeLayout.onMeasure currently compares the two raw measure-spec ints with i <= i2 and passes the winner to super.onMeasure for both axes. A measure spec packs the mode into its high bits and the size into the rest. Comparing the whole ints therefore orders them mostly by mode, not by size. With an EXACTLY width of 300 and an AT_MOST height of 800, the packed value of the width is probably the larger one, so the height spec wins. The view is then measured from the 800 spec and does not come out at 300 by 300.

The fix is to compare MeasureSpec.getSize of each argument and still pass the chosen spec whole, mode included, so only the choice changes. I am not rebuilding a spec from the minimum size. Keeping the original spec keeps the parent's mode for the chosen axis. The class comment should say it picks the smaller size. A test should measure with EXACTLY 300 against AT_MOST 800 and expect a measured width and height of 300.